The account icon block still imports `q0_2` from the old `app.codec` package, which no longer matches where that type lives. The keyHash write goes through the unclear `p1.s.v`. Imports and calls should point at the current locations so the code builds and reads clearly.

Right now `AccountIconBlock` imports `app.codec.q0_2`. When `composer.S` is set, or when `me.l_2.b(composer.O(), aFlags)` returns false, it writes the keyHash by calling `p1.s.v(aFlags, composer, aFlags, sumLength)`. The type `q0_2` now belongs under `b3`, so the import has to become `b3.q0_2`. The helper in `p1` is moving to a descriptive class, `KeyHashUpdater`. I'm importing it and calling `KeyHashUpdater.v` with the same arguments, so the condition and the call order before `f1.b_2.B` stay the same.

I'm changing the imports instead of switching to fully qualified names. That keeps the block readable and fits the comment that explains the keyHash write. Other callers of `p1.s` and `app.codec.q0_2` probably need the same update, and I still need to search for them. A test should confirm the file compiles and that the keyHash is written exactly when `S` is set or the stored value differs from `aFlags`.